The cart adapter's quantity handlers keep a throwaway temporary that exists only to be passed straight to `list_price.setText`. It adds noise to the code that updates the running total. It should read more directly, with the displayed list price and totals behaving exactly as they do today.

In both quantity paths, the "more" branch and the plain spinner branch, the adapter multiplies `Float.parseFloat(cartItem.listPrice)` by `Float.parseFloat(item)`. It stores `String.valueOf` of that product in a local `o` and then hands `o` to `list_price.setText`. Nothing else reads `o`. I'll pass the expression directly to `setText` in both places. The format stays the same: `String.valueOf` of a float, so 120 × 3 still shows "360.0", as the comment says. I'm not pulling the duplicated recalculation into a shared helper. The two branches sit in different control flow, and a tidy-up shouldn't restructure them.

Behaviour has to stay identical. That includes the `NumberFormatException` path if either string is not numeric, since parsing still happens at the same point. The `unitPrice` and old-price swap logic that follows is left alone. A test should pin down that choosing quantity 3 for a 120 list price sets "360.0" through both branches.